The JVM names of our internal Dagger provider functions are not stable. Kotlin mangles internal members with the compiling module's name, so the same provider ends up with different bytecode names depending on which module or variant builds it. Anything that refers to these methods by their JVM name, such as generated factories, keep rules or Java callers, can stop matching between builds. Every internal provider in the app and feature modules should have one fixed JVM name that does not change with the build variant.

In this module's companion object, providers like provideSharedPreferences, provideGcmPrefs, provideNetworkCache, provideOkHttpClient, provideAuthorizedOkHttpClient, provideRawHttpClient and provideHttpLoggingInterceptor are all declared internal and annotated with @Provides, some also with @Singleton. Because they are internal, the Kotlin compiler emits each one under a name of the form functionName$moduleName. The Kotlin source never spells out that suffix; it comes from whatever the compilation module is called. That makes the bytecode name depend on how the module is built, and anything that expects a specific name can go out of step.

I could make these functions public so no mangling happens, but that widens their visibility across module boundaries, which internal was chosen to prevent. Instead I keep them internal and pin the name explicitly with @JvmName, using the exact suffix the app module uses, application_usRelease, escaping the dollar sign in the Kotlin string. The Kotlin-side call name stays the same; only the emitted JVM name becomes fixed. The same treatment applies to the other app modules (ApiModule, PreferenceModule, SessionModule, TrackerModule and the rest), and the feature modules get their own suffixes such as homepage_release, location_release or payments_release.

Edge cases: provideSharedPreferences and provideGcmPrefs share a parameter and return type, so their pinned names must stay distinct, which they do. Some providers also carry @JvmStatic, and I need to check that the pinned name suits both the companion method and the static bridge. A test should load the compiled module classes and assert that each provider exists under its pinned name, and it should confirm the Dagger graph still builds and resolves in every variant.